The sleep calendar screen can crash when a day's data is looked up before the month's sleep data has finished loading. The lookup should simply report no entry for that day, so the calendar stays usable while the month data is still being fetched.

In SleepCalActivity, getDayData walks findSleepByMonthBean.data looking for the entry whose time matches the "yyyy-MM-dd" key. It guards against data being null, but it dereferences findSleepByMonthBean itself without checking it. Its comment says it expects the bean to be loaded already. That expectation probably does not hold: the calendar can ask for a day, through rendering or a click, before the month request has returned. When that happens the call throws a NullPointerException.

The least intrusive fix is to add a null check on findSleepByMonthBean next to the existing check on data. An unloaded month then falls into the path that already returns null, and I update the comment to say so. The other option is to make every caller wait for the load, which touches more code and is easy to get wrong. Callers already have to handle a null return, so they need no change, though it is worth confirming that each one treats null as "no data". A test should call getDayData before any month data is set and expect null with no exception.